After a device transfer, the transfer history page keeps its loading indicator showing once records arrive; it only goes away when the history is empty. Loading should end after every result, so users with real transfer history are not left behind a spinning dialog.

Right now TransferHistoryViewModel exposes a plain StateLiveData and posts the model's result with setPendingValue from inside viewModelScope.launch. The page ends its loading in the observer's onComplete. With this live-data type, that callback probably fires only for an empty result, so a non-empty history never dismisses the dialog. The StateLiveData3 variant calls onComplete after every result. Switching the field to that type fixes the page without touching the activity's observer. I would rather do that than add a special dismissal path in the UI.

The coroutine probably runs on the main dispatcher, so I can assign value directly instead of using setPendingValue. Whether the activity's observer needs adjusting for the new type still needs a look. A test should complete a transfer, open TransferHistoryActivity, wait for one row in the rcy_history adapter, and assert that the latest dialog is no longer showing.